The app component's method names are inconsistent and misleading. Examples are injectUtils for ScreenWakeLockManager and injectAdManager for SmartHintDialog. Call sites also use different names to get the per-activity child component. I want the usual Dagger style: overloaded inject methods and one plus entry point for the child, so injection sites read the same everywhere.

Today AppComponent has one method per target, each with its own name. Several names no longer match what they take: injectNonogramController takes an AutoSaveHandler, injectDcManager takes a DcImageCache, injectAdManager takes a SmartHintDialog. The child is obtained through activityComponent(ViewModelModule), while some activities call addModule instead. I will rename the member-injection methods to inject, overloaded by parameter type, and rename activityComponent to plus. The doc comment still holds: each call returns a new child. The parameter types are all distinct, so overload resolution is unambiguous. Dagger injects by the declared type, which is what the separate names already did.

DaggerAppComponent has to follow. Its private helpers such as injectActiveManager2 can keep their names. ActivityComponent's methods, SmartHintInjector, and the call sites in GameResultFragment, SplashActivity, MainActivity and CollectActivity need the same renames. I am leaving injectQuestionBankHelper unchanged in this pass. A build plus a check that each activity and fragment still gets its fields before first use covers this.